The gross income check in UnselbstaendigFValidator only reports error 0006 for an empty amount. A filled amount of zero or a negative number passes silently. The form should reject gross income that is missing or not greater than zero, so invalid entries get flagged at TextFieldLongBruttoEinkommenFBrutto.

The check on current.getEinkommen() joins isEmpty with getValue() <= 0 using AND. So it can only fire for an empty field whose value also reads as at most 0. The comment above it says this openly: a filled zero or negative amount passes. That is the bug. A gross income that is entered but is zero or negative should raise ERRPRAEFIX + "0006" just as a missing one does. Changing AND to OR covers both cases. Because OR short-circuits, getValue() is only reached once the field is known to be non-empty. An empty field never dereferences the value in that branch. I also need to rewrite the comment so it matches the new condition.

Tests should cover four cases. An empty amount gets 0006. A filled 0 gets 0006. A filled negative value gets 0006. A filled positive value passes. Error 0005 and the other checks earlier in the method are untouched by this fix.